The test helpers for the map screens are spread across separate places. GpsFixTrackerTest uses one fixture class for the GPS (setting up the provider, getting the LocationManager, sending a fix through an instance). The real-time area and distance tests each set preferences, build the activity, idle the looper and wrap the map view by hand. Other map-screen tests already use a shared screen starter. I want every one of these tests to use the same set of shared helpers so they read alike. How each test behaves and what it checks should stay the same.

In GpsFixTrackerTest the GPS setup goes through RealTimeFixtures. The static methods setUpGps(enabled, permitted) and locationManager() set up the provider and get the manager. To deliver a location, the test creates an instance (new RealTimeFixtures()) and calls sendFix(lat, lng). The test asks the tracker to start, checks the single GPS request's interval, pushes one fix at 51.5, -0.12, checks it was delivered, and checks that stopUpdates leaves no GPS listeners. The last test uses setUpGps with different enabled and permission flags and checks that no listener is registered.

The sibling tests for the real-time area and distance screens are moving to ScreenFixtures, which has static helpers: setUpGps, locationManager, fix, dialogTitle, rows, onlyRow and pressSaveOk. They also start their screen through MapScreen.start. This file should follow them so nothing is left depending on the older fixture. I will statically import setUpGps, locationManager and fix from ScreenFixtures and call them without a prefix. The one structural change is sending a fix: instead of creating an instance and calling sendFix, I call fix with the provider given explicitly as LocationManager.GPS_PROVIDER. Passing the provider keeps the helper general for screens that follow a different chosen provider. It also means the GPS provider is now written in the call site rather than implied.

Each test should still check exactly what it checks now. The assertion that the tracker uses a 10_000 ms interval, the size and latitude checks on what was delivered, and the empty-listener checks all stay as they are. The timeout test with interval "99" does not touch the fixtures apart from setUpGps, so it only needs that call renamed.

Some things I still need to confirm. The fix helper must deliver through the shadow LocationManager to the listeners registered for GPS_PROVIDER, the same way sendFix did. Otherwise the delivered list stays empty and the first assertion about it fails. setUpGps should also reset the enabled and permission state when it is called twice within one test, as requestsNothingWithoutGpsOrWithoutPermission does. Whether RealTimeFixtures can be deleted depends on the other files that used it. Those are being moved over as well, but I need to check that nothing else still references it.